In `CustomAppointmentActivity.setLabels()`, the local variable that holds the labels `FlowLayout` is named `mFFF`. The name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. It should get a descriptive local name so the method is easier to read, with no change in behavior.

Right now `setLabels()` looks up `R.id.flow_labels`, casts it to `FlowLayout`, and keeps it in a local called `mFFF`. For each label it builds a `TextView`, `tv1`, attaches a click listener, and adds it with `mFFF.addView(tv1)`. The name is unclear. The `m` prefix is the usual marker for a member field, so a reader would wrongly expect shared state on the activity. I'll rename it to `flowLabels` to match the view id it is bound to, which keeps the Java name and the layout resource easy to connect.

The variable is declared inside the method and used only in the `addView` call in the label loop. That makes this a purely local rename: the field list, the layout XML and other methods stay untouched. Turning it into a real field isn't warranted, because nothing outside this method needs the reference. Behavior should be identical, so no new test is required. Compiling and checking that the labels still show up in the flow layout is enough.